The Android UI tests check "takes a finger" touch targets with the same 48dp height arithmetic copied into many tests, and they do it unevenly. Some also check isTappable or width and some don't. I want one shared, consistently applied touch-target check across the tests so the rule reads and behaves the same everywhere.

In LineupTest, the action dialog's Edit and Delete buttons are checked by comparing each view's height against 48 times the display density. Other tests repeat this arithmetic by hand. EventStatsTest and PlayerTest also require isTappable and a 48dp width for steppers and icon buttons, while Lineup, LiveStats and TeamCreation check only height. The rule is meant to be one thing, a comfortable touch target, so each copy is a place where it can drift.

I'll use a shared extension on View, takesAFinger, in the com.calsator.android test helpers. Its default form covers the height-only cases, and square = true adds the width requirement. Whether the default should also require isTappable still needs deciding. The Lineup and LiveStats buttons are clickable and the video container probably is too, but I should confirm that before tightening the check. A small readsOn helper will similarly replace the direct ColorUtils 4.5 contrast checks. In this file the only change is the import and the one assertion, and the test should still pin that both dialog buttons meet the target.